When the presenter launches the same async operation more than once, for example when a request is retried or fired twice, the earlier job is lost from its tracking map without being cancelled. Every launched job should stay tracked in its own entry, so a job never drops out of the presenter's view while it is still running.

Right now the launch helper stores each coroutine in the `jobs` HashMap under `func.toString()` and then returns `jobs[func.toString()]!!`. The comment on the map already admits the flaw: a repeated key overwrites the stored Job without cancelling the earlier one. Two lambda instances of the same class can produce the same string, and so can the same instance passed twice. When that happens the second launch replaces the first entry, and the first Job keeps running on GlobalScope with nothing left holding it. Any cleanup that walks `jobs`, probably in a detach or destroy path that needs checking, would then miss it.

My fix is to make the key unique per launch. I append a counter, `jobSeq`, which I increment on each call, to the lambda's string. I keep the lambda text in the key to help with debugging. I also change the return to look up the same computed key, so the helper hands back the Job it just stored. Cancelling the old job when a duplicate comes in would change behaviour for callers who expect both to run, so I avoid that. The counter is touched only from the calling thread, which is probably main. A test should launch the same lambda twice and check that two distinct Jobs are tracked and that both are reached by cleanup.